The task that moves a photo's file into the current folder depends on a scattered set of small in-house helper packages. They cover directory creation, null checks, message formatting, tree walking, recursive delete and a custom file exception. The rest of the app is being moved onto one shared utility library and the project's own file utilities, so this task should use them too. Its behaviour must not change: sub-path guard, same-file no-op, parent creation, move with copy-and-delete fallback, then timestamp and media scan.

Right now `run()` first ensures the current folder's directory exists through `FileUtils.ensureDirectory`. It null-checks the source and target with `Preconditions.checkNotNull` and builds a `CopyRequest` with `REPLACE_EXISTING`. It then normalizes both paths to absolute form. If the target lies under the source, it allows only the case where `isSameFile` says they are the same file. Otherwise it throws an `IllegalArgumentException` whose message comes from `TemplateFormat.format("Target [{}] is sub path of src [{}]!", ...)`. Next it creates missing parents through `FileWalker.createDirectories` and attempts the move. `FileAlreadyExistsException` and `AccessDeniedException` are rethrown wrapped in `FileException(1, e)`. Any other failure falls back to walking the tree with the in-house `CopyVisitor` and then calling `FileDeleter.deleteRecursively` on the source.

None of this logic is wrong. The problem is the dependency surface. Sibling classes are already moving to the project's `com.elderex.scanner.util.FileUtils`, to Gson, to greenrobot's EventBus and to Hutool types like `IORuntimeException`, `Assert` and `StrUtil`. I want this task on the same footing so the old helper packages can eventually go. I keep the control flow and the `moveFile` labelled block exactly as they are and swap only the helpers underneath.

The mapping is mostly one to one. `ensureDirectory` becomes the project `FileUtils.ensureDir`; I need to confirm it has an overload taking a `File`. `Preconditions.checkNotNull` becomes `Assert.notNull`, including the three-argument call with the empty params array. `TemplateFormat.format` becomes `StrUtil.format`, which uses the same `{}` placeholders, so the message text is unchanged. `FileException(1, e)` becomes `IORuntimeException(e)`. The copy visitor comes from Hutool's `CopyVisitor(source, target, options)`, and I should check that its constructor takes arguments in that order. Recursive delete becomes `PathUtil.del`. For `createDirectories` and `walkFileTree` I call `java.nio.file.Files` directly rather than adding another wrapper, because the old `FileWalker` calls were plain delegations with the same signatures. The fully qualified name stays because `Files` is already taken by the database entity import.

I also considered routing the whole move through a single library move call. I'm not doing that, because it could drop the specific rethrow-versus-fallback split and the same-file allowance this task relies on. Keeping the explicit steps preserves them.

A few edge cases need care. The thrown type changes from `FileException` to `IORuntimeException`, so any caller catching the old type needs a look. `Assert.notNull` may throw a different exception type than `Preconditions.checkNotNull` did, probably `IllegalArgumentException` instead of a null-pointer exception. That matters only if someone catches it by type. `PathUtil.del` must delete a non-empty directory recursively just as the old deleter did; otherwise the fallback would leave the source behind. The fallback must still delete only after the walk finishes without throwing. The unused imports for the old walker, exception and formatter should go, and the stray blank lines they leave are harmless.

Tests should cover five cases:
- A target nested under the source throws `IllegalArgumentException` with the exact "Target [...] is sub path of src [...]!" text.
- Source and target resolving to the same file fall through without error.
- A missing parent directory is created and the move succeeds.
- An existing target that the move refuses (`FileAlreadyExistsException`) surfaces as `IORuntimeException`.
- A forced move failure of another kind copies the content and removes the source.

The timestamp and media-scan steps afterwards should be unaffected.